When two threads ask for the SAP transfer manager at the same moment on first use, the second one can see a manager that exists but has not yet read its saved transfers, or it can build one of its own. It then lists no transfers, or only some of them. Every caller should get one manager that already holds every saved transfer.

Today SAPTransferManager.getInstance checks the static manager field and, if it is null, builds a manager and assigns it before readXMLFile has finished loading the file. Nothing guards that check. A second thread can see the field set while the load is still running and iterate a half-filled map, or it can pass the null check too and build a second instance. The fix is to make getInstance synchronized on the class, the same lock envChanged probably uses, so the check, the construction and the read happen as one step. Double-checked locking with a volatile field would also work. But the field is still assigned before the read, so a reader that skips the lock could still see an unloaded manager. The simple class lock avoids that, and it costs nothing that matters here.

The test writes 2000 transfers and resets the private manager field by reflection. It starts one thread calling getInstance and spins until that thread has set the field, or has already finished. The main thread then calls getInstance and counts the names it lists. The count must be exactly 2000. Without the lock, the main thread probably gets the half-loaded instance and counts fewer.